The repository and view-model factories implement and pass around an unclear interface, ci.c_2, instead of the standard provider type. Consumers can't treat them as ordinary providers, and readers can't tell what the type means. They should use the standard provider contract so that wiring and reading stay straightforward.

LocalRepository_Factory implements ci.c_2. It keeps a c_2 daoProvider and calls daoProvider.get() only inside its own get(), casting the result to DataLocalDao before calling newInstance. Its private constructor and static create both take c_2. The name c_2 says nothing about the contract, although it is plainly a provider. So I'll switch the implemented interface, the field type and both parameter types to javax.inject.Provider. I'll keep the lazy fetch and the cast as they are, so the behaviour doesn't change. I'm choosing the standard interface rather than adding an adapter around c_2, because an adapter would leave the unclear type in place.

The sibling factories need the same swap: ApiRepository, RemoteRepository, both view models, the Hilt key modules and the RepositoryModule factories. In the module factories, t1_2.a becomes Preconditions.checkNotNullFromProvides. Every caller of create() then has to pass a Provider, and I still need to check those call sites. A test should confirm that create() followed by get() returns a new LocalRepository each time, and that the DAO provider is read only when get() runs.